The video upload code in NetworkCallNew talks to the HTTP client through short, unclear names: k.O for the request body, k.F for the media type, G.c_2 for multipart parts, and a raw field read for the response status code. Nobody can tell what this code does or check it against the library's documentation. It should use the client library's normal public API instead. The upload must stay exactly as it is, including the part names "uploaded_file_thum" and "uploaded_file" and the content types.

Right now NetworkCallNew builds the thumbnail body with O.create(F.b("image"), file). It wraps the thumbnail and the video in G.c_2.a_2.a(name, filename, body). It serializes the postdata JSON into another O with type "application/json; charset=utf-8". In onResponse it logs the status by reading response.a.e. All of this goes through the okhttp types under names that hide their meaning.

I'm switching these to okhttp3's public API. The bodies become RequestBody.create(MediaType.parse(...), ...), the parts become MultipartBody.Part.createFormData(...), and the logged code comes from response.a.code(). I'm replacing the k.* aliases outright rather than wrapping them in helpers, because a helper would keep the unclear types in circulation. The gson and Retrofit call types (p, d_2, b_2, the event bus) stay as they are, since this work is only about the HTTP client layer.

Other code has to change at the same time. ApiInterfaceNew.vidUpload needs its parameter types changed to RequestBody and MultipartBody.Part, or the call here won't compile. ProgressRequestBody has to extend RequestBody, otherwise videoBody can't be passed to createFormData. The other Retrofit clients are moving to OkHttpClient as well.

The part names matter because the endpoint reads them, so they must stay byte-for-byte the same, along with the "image" and JSON media types. MediaType.parse returns null for a malformed string such as "image", which has no subtype, but both strings here are literals I'm keeping. A test should capture the outgoing multipart request and check the three parts: their names, filenames and content types, and that the postdata JSON matches gson's output. It should also check that the logged code equals the HTTP status.